The map data loader's reactive code is written against types and methods with opaque names such as a.a.d_2, a.a.b.a_2 and single-letter calls like .a(...) and .b(...). It is almost impossible to tell which operator or scheduler each call uses, so reviewing or changing the region download and cleanup flows is guesswork. I want this loader, and the presenters and helpers around it, written against the reactive library's ordinary public names. Anyone reading it should be able to see which work runs on a background thread and which runs on the main thread. Behaviour must stay exactly as it is now.

Today the loader has two chains. cleanup starts from a single true value, applies a scheduler call, maps the value through cleanRemovedRegions, switches schedulers again, and keeps the subscription in the disposables container, with consumeResult as the consumer. loadRegion builds a MapManifest and then starts its chain from the regionID. It maps through downloadString and then saveJson, and hands the Boolean to notifyResult together with progress. The shape of each chain is clear, but every identifier is unclear. The casts to e and d_2 only hint at a function and a consumer. The comment in MarkerManager says its chain does the work off the main thread and returns results on the main thread. That suggests the two scheduler calls are probably an I/O scheduler and the Android main-thread scheduler.

I keep each chain's structure one-for-one and only swap in readable names. The opaque factory becomes Observable.just, the first scheduler call becomes subscribeOn(Schedulers.io()), the mapping calls become map, the second scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the container becomes CompositeDisposable with add. I could fold the work into a Single or use fromCallable, but that would change when and how the work runs. This task is about legibility, not behaviour. I also keep the explicit Function and Consumer casts on the lambdas and method references, so overload resolution on map and subscribe stays unambiguous. One edge case: just(regionID) captures its value eagerly. That is fine, because the real work still happens inside map on the background scheduler.

The same opaque types show up in MainModel, MarkerManager and the fragments, so those classes get the same treatment: PublishProcessor for the subjects, debounce where MarkerManager batches updates, Timber for logging. I still need to check that the build declares RxJava 2 and RxAndroid. A test should install trampoline schedulers through the plugin hooks and then check three things. cleanup should pass true into cleanRemovedRegions. loadRegion should feed the output of downloadString into saveJson and call notifyResult with the original progress and the saved flag. Both subscriptions should land in disposables.